Components in the app talk over local broadcasts on one action and tell message kinds apart only by bare integer intent flags (1, 2, 4, 8, and others elsewhere). The same numbers are typed by hand in the sender and in every receiver. This makes the code hard to read. It is also fragile: a single mistyped or changed number silently drops messages, and nothing reports it. The meaning of each value should have one named, shared definition that every sender and receiver uses. The values on the wire and the current behaviour must stay exactly as they are.

Every event here goes out as a LocalBroadcastManager broadcast on the package-name action. The only thing that says who sent it is the number passed to setFlags and compared with getFlags. This class sends its session, position-answer, black-box, message, photo and bbxRun notices with flag 8. It reacts to flag 2 for single positions, to flag 4 for stored "positions" and "message" extras, to flag 1 for outgoing messages, and to 4 or 1 for photos. Other parts of the app check the same literals with ==. The storage code filters on 1 and 2 and handles 8 in a doOnNext. The main activity switches on 2, 4 and 8. The location code uses 0b10000 and 0b10.

The weakness is that nothing ties these numbers together. The 8 sent here means something only because the storage and activity code happen to test for 8 as well. If a reader wants to know what 4 means, they have to search the project. A typo does not fail loudly. The broadcast simply matches no branch and is lost. The comments such as "Flags 2 carries a single position" do explain the numbers, but only in one place.

I want each meaning declared once, as a named int constant, and every call site to refer to it. The service class already coordinates these providers, so it is the natural owner. I will add NETWORK_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER and BROADCAST_PROVIDER there. While I am at it, I will also add LOCATION_UPDATE, the "i_update" preference key as GPS_UPDATE_INTERVAL, and the notification id as NOTIFY_ID. I considered switching to separate actions per kind, or to an extra that holds the kind. Either would change what goes over the wire and how every filter is built, and that is a behavioural change. The goal here is only to name the numbers. Giving each class its own private constants would keep the duplication I am trying to remove.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1, 2, 4, 8 and 0b10000, plus 777 for the notification id. Otherwise senders and receivers in files I am not touching the same way could disagree. The location-update intent built in LocationProvider becomes a PendingIntent, and the request-code comment there relies on matching an earlier request. So the flag value must not move there either. The Kotlin when in the activity works with these as branch conditions. Java static final ints are fine for that. The comments in this file that still say "Flags 2" and "Flags 4 and flags 1" stay correct only while the values stay the same. I will leave them as they are.

The change has to reach every place that sends or compares these flags: this class, the location and storage providers, and the activity's receiver and notify call. The "i_update" key probably also appears wherever the settings screen writes it. That code still needs a look, so that it reads the same constant instead of a second copy of the string. Any remaining literal 1/2/4/8 comparisons on this action elsewhere should be searched for too.

A test should pin each constant to its exact numeric value, so that a later edit cannot silently split the protocol. It should also check a round trip. A broadcast sent here with the network flag should reach the storage provider's branch for that flag, and a storage broadcast carrying "positions" should still reach this class's upload path. The activity should still update its counters when it receives a storage broadcast with "bboxCount" and "sendCount".